In SearchActivity, the empty-state message and the loading indicator are referred to through view names that don't describe their purpose. The names say "summary" and "list" where they mean "no results" and "progress". The code should name these views for what they do, so that the empty-state and progress logic reads clearly and future edits don't touch the wrong view by mistake.

Today updateEmptyView hides or shows binding.summaryText depending on hasContent, and showProgress toggles binding.listLayout opposite to itemRecyclerView. In practice summaryText is the "no results" message and listLayout is the progress container. The names suggest a summary and the list itself, which is misleading. A reader could easily think showProgress hides the list layout while showing the recycler view. The fix is to rename the views in the shared action_list_base layout so that the generated ActionListBaseBinding exposes noResultsText and progressLayout, then update both call sites here. The visibility logic itself stays exactly the same.

I'm renaming the IDs rather than adding comments or local aliases, because the binding fields are generated from the IDs and any other screen that uses ActionListBaseBinding gets the clearer names too. Other users of that binding probably still reference summaryText or listLayout and need the same update, so I'll search for them. A UI test should pin down two things: the no-results text is visible only when hasContent is false, and the progress layout and the recycler view are never visible at the same time.